The v2 bank tests are out of step with what the server's bank area serves now. The inventory test expects an item named "Sword" with the description "A sharp sword", but the server's sword is "Iron Sword", "A plain sword.". The debit test treats a fixture transaction "tx1" as freely openable, closable and then cancellable, which the server no longer allows. Purchasing also goes untested: creating a transaction for an item, continuing a pending one, the confirmation dialog the SDK shows, and whether the user's coin balance actually changes. The bank tests should cover the real purchase flows end to end against the server.

Right now V2BankTest has two tests. inventoryAnswersV2Items looks up "sword" and "nothing" and expects "success sword Sword 120 A sharp sword" along with "error null". debitGetsOpensClosesAndCancelsTransactions fetches "tx1", then opens, closes and cancels it, and expects every step to succeed, ending with "cancel CANCELED". The server data has moved on. The sword is now "Iron Sword" with the description "A plain sword.". A closed transaction can no longer be cancelled. The old debit test also never touched createTransactionForItem or continueTransaction, and those are the calls that show a confirm dialog and actually move coin.

For the inventory test I only need the new name and description in the expected string. I'm also replacing the `await(() -> answers.size() == n)` calls with a small answered(n) helper that waits for `>= n`. It is shorter, and it doesn't hang forever if an extra answer shows up. The social tests already call answered, so the style stays consistent.

The debit test becomes two tests. The first builds an ItemData with id "sword" and calls Debit.createTransactionForItem(activity, sword, 2, "two swords", …). It confirms the dialog, then opens and closes the transaction and tries to cancel it. After that it fetches "none". I expect "success AUTHORIZED two swords Iron Swordx2", "success OPEN", "success CLOSED", "error 409" and "error 404". Checking server.user("10001")'s coin balance, which should be 760, shows the price was really taken, so the test doesn't rely on state strings alone. The second test fetches "tx-pending", expecting "success NEW potionx2". It continues the transaction and declines, which should report "cancel null". It continues again and confirms, giving "success AUTHORIZED", then cancels, giving "success CANCELED". The balance should stay at 1000. That test checks that declining doesn't kill the transaction, and that cancelling an authorized one charges nothing.

The dialogs are the tricky part. Login shows AlertDialogs too, so ShadowAlertDialog.getLatestAlertDialog() might still return one of those. The confirm helper takes the dialog that was latest before the call, waits until a different one appears, clicks the requested button, settles, and returns the dialog. In the second test, the second confirm has to wait for a dialog newer than the declined one. Otherwise it would click the stale declined dialog again. This works better than clearing shadow state, which could interfere with whatever v2login leaves behind.

The callbacks receive a null Transaction on error, which is why the old `t.getState()` would throw. A said(status, error, transaction) helper formats the answer from the state when there is one, and from e.getCode() otherwise. It also remembers the latest non-null transaction in a tx field, so later calls act on the object the server returned and not a stale one. The lambdas that add item details dereference t. That only happens on paths where success is expected, and if one fails, the test failing there is acceptable.

The new imports are AlertDialog and ShadowAlertDialog. Both new tests declare `throws Exception` because server.user(...).getJSONObject(...) can throw. The class comment changes because the tests now run against the server's bank area itself, not a separate RPC area. The fixtures these tests rely on probably still need checking in the server stub: the tx-pending transaction, alice's starting balance of 1000 coin under user 10001, and a sword priced at 120.